Permission and activity request codes are written as bare numbers (100, 102, 105, 10, 11, and so on) in many screens. Each request and its result handler must repeat the same literal, so a typo or reused number quietly breaks the callback. They should come from one shared, named source, so that every screen stays consistent and readable.

In this gallery fragment, onActivityCreated asks for WRITE_EXTERNAL_STORAGE with the literal 102 when PermissionUtils.permissionCheck fails. It then calls loadData regardless. In onRequestPermissionsResult, a switch on case 102 reloads only when verifyPermssions passes. The comment there already warns that the two numbers must match, which is the fragility here. Several other screens also use 102 for storage, 100 for camera and 105 for audio. The camera and gallery activity request codes follow the same pattern. Nothing ties these together except copy and paste.

I'll put the permission codes in a shared constants holder in the permission package and reference them at both the request site and the case label. For the case label to compile, they must be compile-time static final ints. Keeping the numeric values the same avoids changing behaviour. The fragment's flow should not change: load at once, then load again only after a grant. Activity result codes go to named fields in ImageUtils instead. The other screens that request camera, storage or audio need the same treatment. A test should check that a granted storage result triggers a reload and that a denied one does not.